Opt-out screen code relies on unclear one-letter names: Timber.c for logging and EGymApp.getComponent() for injection. The rest of the app is moving to the standard Timber level methods and the application-component accessor. The screen should use these too, so the code reads consistently and keeps building.

Right now, when the package lookup throws PackageManager.NameNotFoundException, OptOutActivity logs "Could not get the app version from the Manifest" through Timber.c, and the label keeps only its layout text. Its initViews injects through EGymApp.getComponent(). Both names are unclear. The same change is being made in ExerciseDao, GeneralExerciseController, RatingDialogManager and IntroActivity. In those files Timber.c becomes Timber.i, Timber.b becomes Timber.d, and getComponent becomes getApplicationComponent. I follow the same mapping here, so this file uses the info-level call and the named accessor.

The order of calls must not change. initViews still has to inject eventTracker and userPreferences before onCreate reads userPreferences, as the comment there says. I am only swapping the accessor name and the log call, so that order holds. Other callers of getComponent still need a look so none are missed. A test should check that the opt-out screen still opens when the version lookup fails, and that the injected preferences are set.